The play tests keep their own private helper that walks a scene2d group depth first and collects every actor of a given type. LevelPlay, the shared test helper, does the same walk in its own private routine. Having two copies means they can drift apart, and every new test that needs to look for actors under an arbitrary group ends up copying the walk again. I want one shared, public way to find actors of a type under any group, used by both PlayTest and LevelPlay, with behaviour and test results unchanged.

PlayTest has a private static generic helper, find(Group, Class<T>). It loops over a group's children, adds each actor that is an instance of the type, casts it, and recurses into child groups by adding the results of a recursive call. The test uses it everywhere. It pulls the LevelSelectDialog and the ScrollPane out of the map select screen, counts FinishDoor and Monster actors in the actor layer, grabs the Projectile fired by the bomb button and by J, and finds the Checkpoint, RateUsDialog and GiftBoxDialog. The tintTapped helper also uses it to enumerate every Actor under a group. LevelPlay, in the com.lanrario.g.bunnyrun package, has an instance method all(Class<T>) that does the same job, but only from its own layer. It builds its result through a private static collect that fills an accumulator list.

So the same depth-first search exists twice in two shapes. The need is simple: there should be one public static version. PlayTest has to search under groups that are not LevelPlay's layer, such as LayerManager.getTopLayer(), a LevelSelectDialog, or a GameLayer and its actorLayer. That means the shared version has to take the group as a parameter and cannot be an instance method bound to a layer.

I'm choosing to promote LevelPlay's routine to public static find(Group, Class<T>) and make all() delegate to it with its layer. The other obvious choice is to leave collect private and add a wrapper. That keeps two entry points for one idea, though. Moving PlayTest's helper into LevelPlay as is means the static method has the exact signature and recursion style PlayTest already relies on. The call sites then only need a LevelPlay. prefix plus one import, and their meaning doesn't change.

Order matters for edge cases, because the tests use get(0) throughout. The accumulator and addAll styles both add a matching actor before descending into it, and both visit children in order. So the first match is the same as before, and all() returns the same list as it did with collect. Using Actor.class as the type, as tintTapped does, still returns every descendant. A group that matches the type is still both included and searched. The addAll form allocates a list per group level, which is fine in tests. If anything else called collect, it would need a look, but collect is private to LevelPlay, so only all() used it.

Besides the import and the call sites, PlayTest keeps its own ArrayList import, because tintTapped still builds a list. Imports like Group and Actor are probably still needed there for the casts and the helper's parameter types, so I'll leave them alone. I also need to check that LevelPlay's import of ArrayList is still used after the change, and it is, inside find.

No new test is needed. What needs pinning down is that behaviour is unchanged. The existing PlayTest scenarios should pass exactly as they do now: one FinishDoor and three Monster actors on the first level, projectiles found going right and then left, the checkpoint and dialogs found. Any test that goes through LevelPlay.all() should also still see the same actors in the same order.